When an ApiClient connects via blockingConnect, the connection callbacks registered on the builder are not reliably invoked. A caller that registers ConnectionCallbacks expects onConnected to fire exactly once when the connection succeeds. Without that, code waiting on the callback never learns the client is ready. This should be fixed and covered by a test.

Today the test's fake client builder ignores the callbacks argument and builds a ResultImpl with no reference to it. The existing test checks that the client keeps its context, is registered, that blockingConnect reports success and that the dump shows "Apis.CLIENT connected=true". Nothing checks whether a registered ConnectionCallbacks sees onConnected. The root cause probably sits in how the client implementation or the ApiClient connection path forwards connection events, so ResultImpl needs to accept the callbacks and notify them on connect. That means a constructor change in the ResultImpl class, which lives elsewhere and still needs a look.

In the test, I pass callbacks into ResultImpl when building the client. Then I register a ConnectionCallbacks through addConnectionCallbacks on the builder, with a counter in onConnected. After blockingConnect I assert the count is exactly 1. That pins down both ends: the callback is not lost, and it is not doubled by ApiClient also firing its own notification. onConnectionSuspended stays empty because this test does not exercise suspension. The checks on disconnect stay as they are.